The mobile TV guide screen doesn't fit the current guide model. The fragment now builds one page per date, in date order, with the two date lines already formatted. The screen still expects a flat list of programs. It also reads view-model state that has been renamed or replaced. Make the screen take the prepared per-date pages, so that the date row and the pager stay aligned and picking a date moves to the right page.

Right now TvGuideMobileScreen takes an ArrayList<TvGuideProgram> called items. It sizes the pager from items.size and passes items to DatesRow. It collects viewModel.selectedIndex and viewModel.dates, and DatesRow's callback hands back an index that goes straight to setSelectedIndex. The fragment, however, now builds a list of TvGuidePageMobile from viewModel.dates, one entry per date in the same order. The view model exposes selectedIndexFlow as the stream, setSelectedIndex as the mutator and getTodayIndex as a getter. So the screen should take pages: List<TvGuidePageMobile>, import TvGuideProgram from app.live.ui, size the pager from pages.size, and collect selectedIndexFlow. For the days value it should collect progressInformation, which is probably the LastViewed list the pager now wants as progressInfo.

DatesRow now seems to want a modifier and an ArrayList of pages, and its callback returns the page rather than an index. I map the page back with pages.indexOf(page). That relies on pages and dates sharing an order, which the fragment's comment promises. One edge case needs care: indexOf returns -1 if the page isn't in the list, and that would push an invalid index into the view model. The DatesRow and TvGuidePager signatures, and the fragment call site, still need a look to confirm they match. A test should check that tapping the date at position i sets selectedIndex to i and scrolls the pager to page i.